The multi-PTZ handling in LibAnxinVideo, where a device's message server address and type are read, has redundant local copies and a needless int boxing round-trip. This is noise that static analysis flags. It should read plainly while keeping its behaviour exactly the same.

In this branch the code reads tmpdev.getMsgSvrPort() into sport. It then runs that through Integer.valueOf just to get _port back as an int, which is a pointless box and unbox. It also reads tmpdev.getType() into _devtype, logs it in the invalid-server error path, and only inside the else branch copies it into devtype for the HHDeviceType.getProductChanel check. I want to assign _port straight from getMsgSvrPort() and read the type once into devtype. The error log then uses devtype directly, and the inner copy goes away.

The log label text " _devtype " stays as it is, so log output doesn't change. The values are identical, so the single-channel check and the port used later behave the same. The other files get the same kind of cleanup: redundant casts, dead assignments and constant arithmetic. Nothing new needs a test. Building and checking that the later uses of _port and devtype still resolve is enough.